The data-binding classes compare and notify variable and property ids as bare integers such as 35, 34, 189, 171, 49 and 0. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, the change-password form would stop reacting to model updates, or would ignore the model and handler it is given, and nothing would fail at compile time. The ids should be resolved by name from the generated binding id registry so the form keeps working as the set of bindable properties grows.

Right now ChangePasswordFormBindingImpl dispatches on literal ids. In setVariable, 35 means the ChangePasswordModel and 34 means the ConfirmClickListener handler. The setters call notifyPropertyChanged(35) and notifyPropertyChanged(34). In onChangeModel, fieldId 0 sets the whole-object bit 0x1, 189 sets 0x8 (originalPassword), 171 sets 0x10 (newPassword) and 49 sets 0x20 (confirmPassword). onChangeBaseTitlebar also checks 0. These values only hold while the generated BR class keeps the same numbering, and that numbering depends on every bindable name in the module. Any added property can shift them. The mismatch would show up as silently dead bindings, not as a build error.

The fix is to import com.quabelix.shoppingmall.BR and use BR.changePasswordModel, BR.changePasswordEvent, BR._all, BR.originalPassword, BR.newPassword and BR.confirmPassword. The code itself suggests another route: keep the numbers and document them, as the existing comment mapping ids to bits does. That only records the fragility and leaves it in place. Named constants stay correct when the numbering changes, and a missing or renamed property becomes a compile error. I'll keep the dirty-bit masks exactly as they are. The BR constants only replace the id side of each comparison, so the bit layout that executeBindings relies on does not move. The comment that lists the numeric ids should probably be updated to name the properties instead of numbers.

This only works if both sides agree. ChangePasswordModel's setters also call notifyPropertyChanged(49/171/189), so they need to move to the same BR constants, or the model and the binding could drift apart. The same literal-id pattern appears in the news-item bindings and EmptyBindingImpl, and they should be converted together. I should check that BR actually defines changePasswordModel and changePasswordEvent, which means the layout variables must carry those names, and likewise the @Bindable getters for the three password fields. If a name differs, the build breaks, which is the behaviour I want.

A test should bind a ChangePasswordModel through setVariable using BR.changePasswordModel, and check that it returns true and that the handler is accepted under BR.changePasswordEvent. It should then call each password setter and assert that the binding becomes dirty and rebinds the matching view. That pins the model-to-binding id agreement regardless of what numbers BR assigns.